The bomb animation callback for voice-room link seats is written against an internal animation callback interface, not the SVGA player's own callback. Because of that, the SVGA player that plays the bomb effect cannot accept it. The callback should plug straight into the SVGA player so the bomb effect's finish, pause and repeat events still fire.

BombPlayCallback currently implements AnimCallback from lib.anim.player. It overrides onFinished and onRepeat. onFinished logs under the "svga" tag and, after item.DURATION_BOMB, posts work through ThreadUtil. onPause is only a plain member function, probably because the current interface does not declare it. The bomb animation is an SVGA file, so this callback needs to be an SVGACallback from com.opensource.svgaplayer to be usable with the SVGA image view.

I'll swap the import and the supertype to SVGACallback. I'll also mark onPause as override, since SVGACallback declares it. The onFinished and onRepeat bodies stay the same. SVGACallback probably also declares onStep with a default or required body, so I need to check whether it must be implemented. The call sites that attach this callback, likely in LiveVoiceLinkerViewItem, still need a look to confirm they now pass it to the SVGA view. A test should check that finishing the SVGA playback runs the delayed finish lambda once.